The streaming control view and several other views and activities still go through a project-local event hub wrapper, while other code is moving to greenrobot's EventBus. Subscribers registered with the wrapper may not receive events posted on EventBus's default instance, and sticky events may not be consumed. This view should register, unregister and clear sticky events on the same bus as everyone else. Its DeviceUtils import should also point at the shared common utilities package.

Right now NiceFMStreamingControlView registers itself in onAttachedToWindow through EventHub.getInstance(), but only if isRegistered says it is not yet registered. It unregisters in onDetachedFromWindow under the same check. In the sticky onEvent(LiveFeedbackEvent) handler it calls EventHub.getInstance().removeStickyEvent(event). The handler already carries greenrobot's @Subscribe(threadMode = MAIN, sticky = true). If posters send on EventBus.getDefault() while this view listens on the wrapper, the subscription and the sticky removal probably end up on the wrong bus. I'll switch all three call sites to EventBus.getDefault(). That matches how the other migrated classes are being changed. I don't want a shim over the old wrapper, because that would keep two parallel buses alive.

The isRegistered guards stay, so a repeated attach is still a no-op. removeStickyEvent stays the first thing the handler does, so a sticky feedback event shows its message at most once. I'll also repoint DeviceUtils to com.quaronia.common.utils. I still need to check that every poster of LiveFeedbackEvent now uses the default bus. A test should confirm that a sticky LiveFeedbackEvent posted before attach reaches the view once, and that it no longer arrives after detach.